The photo list binds each thumbnail through a chain of casts to RequestBuilder and calls with unclear names (j(), t(s3.l_2.c, new s3.i_2()), e()). Nobody can tell how the image is scaled. Thumbnails should use plain, readable Glide center-crop loading, in line with the other screens being cleaned up.

Right now onBindViewHolder in PhotoAdapter casts the result of Glide.with(context).load(url) to RequestBuilder three times. In between it calls j(), then t(s3.l_2.c, new s3.i_2()), then e(), and finally loads into photoViewHolder.photoView. The names tell me nothing. HistoryDetailActivity has the same j()/t()/e() chain on its map image, and that one is moving to .centerCrop(). So I'm treating this chain as probably a center-crop request too. That's an inference, so I still need to look at what s3.l_2 and s3.i_2 actually do before I rely on it.

The fix is to call Glide.with(context).load(photoUrls.get(i)).centerCrop().into(photoView). With the casts gone, the RequestBuilder import is no longer needed. The tag setting on rootView that NavigationClickListener reads stays exactly as it is. I'm not going to keep the opaque option call alongside centerCrop, because that would leave the same unreadable code in place. A check should confirm that thumbnails still fill and crop their cells the same way as before, and that tapping a thumbnail still opens the right position.